Several helpers in MySystemTools misbehave on edge cases. Reading the channel name crashes when the app has no meta-data. Reformatting a date string crashes when the input can't be parsed. The version comparison says an update is available when an earlier segment is already newer. Capturing a view to a bitmap leaves the view's cache settings changed if capture fails. These should all fail gracefully and give correct results.

Four separate defects, each a small local fix. In the channel lookup, `getApplicationInfo` with GET_META_DATA can return an info whose `metaData` is null when no meta-data entries exist, and the code dereferences it with `.get("TIANMAI_CHANNEL")`. I'll add the null check alongside the existing `appInfo` check so `channelName` keeps its default. In `getStringDate`, `getDateFromString` probably returns null on parse failure, and passing that to `getStringFromDate` likely throws. Returning the original `source` seems the least surprising fallback, better than null, because callers display the string. For the version comparison, the loop only breaks when a new segment is greater. So with a current version of 2.0 against a new version of 1.5, the second segment still sets `rst` true. Breaking as soon as a new segment is smaller fixes the ordering.

In the view-to-bitmap helper, the method changes the will-not-cache flag and the cache background color before building the cache. The early return on a null cache skips the restore, so I restore `willNotCache` and `color` there too. Tests should cover missing meta-data, an unparseable date returning its input, versions like 1.5 vs 2.0 and 2.1 vs 1.9, and a view that can't be drawn keeping its settings.